Starting the actions web view crashes with a ClassCastException whenever the caller passes OAuth parameters as any Map other than a HashMap, such as an immutable or sorted map. Both entry points, the regular one and the bio flow one, should accept any Map. Also, when starting the web view fails, the caller's callback listener should not be left registered to receive a later, unrelated result.

Both entry points add actionCallbackListener to callbackListeners and then call StartWebActivity, casting oAuthParams to HashMap<String,String>. The cast is the bug. The parameter is typed as a plain Map, so any other implementation blows up. There is a second problem. Because the listener is registered first, a throw from StartWebActivity leaves it sitting in callbackListeners. Listeners pile up until the next outcome and all receive the same result, so that stale listener would later fire for a flow it never started. Wrapping the map in new HashMap<>(oAuthParams) accepts any Map. It also gives StartWebActivity its own copy, so later changes by the caller do not leak in.

I'll also move the StartWebActivity call ahead of the listener registration in both methods, so a failed start never leaves a listener behind. I'll update the comment that warns about the cast. One edge still needs a look: the copy throws on a null map where the cast did not, so I should check whether callers ever pass null. Tests should pass an immutable or TreeMap to both methods and expect no exception. They should also check that a failing start leaves callbackListeners without the new listener.